In the history fragment, activity result codes and the back-to-home code are written as bare numbers (1012, 1017, 1048, 999). That makes the branches hard to read and easy to get out of sync with the codes the rest of the app uses. I want these checks to use the app's shared named codes, with behavior left exactly as it is.

In onActivityResult, the fragment compares resultCode against raw integers. 1012 opens HappyGoPromoteFragment, 1017 opens EParkingApplyPromoteFragment with isShowDebit false, and 1048 re-runs queryMemberCarList with the current auth token. Separately, the case 999 branch calls fab.backToHome(999) when the token has expired. FragmentActivityBase probably already declares named constants for these values: PARKING_APPLY_SUCCESS_HAPPY_GO_BIND, FUBON_INSURANCE_GO_PARKING_APPLY, ADD_ID_SUCCESS and TOKEN_EXPIRE. I'll use those instead of defining local constants, so there is a single source of truth. I still need to confirm each constant's value matches the literal it replaces. If any differs, that branch would silently stop firing or route somewhere else. FUBON_INSURANCE_GO_PARKING_APPLY in particular needs checking against 1017.

The switch label `case 999` itself stays a literal in this pass. Only the backToHome argument changes. The branch bodies, bundle extras, enterPoint 13 and request code 13 stay as they are. A test should deliver each of the three result codes and assert the same fragment is launched or the car list is queried. It should also assert that the token-expiry path passes the same value to backToHome as before.